The header provider's methods are named as if they deal with banners: getBannerKey, getBannerList and getBannerRemote. In fact they return the User-Agent and Authorization header values. These names mislead anyone reading the repositories that call them. The methods and their interface documentation should describe what they actually return.

Today HeaderSource declares getBannerKey, getBannerList and getBannerRemote, and its doc talks about banner lookups. In CommonHeaderProvider, getBannerKey returns AppConstants.USER_AGENT. getBannerRemote(clientId) builds a basic auth header through emitBasicAuthHeader. getBannerList returns the session's authorization header. When credentialsManager lacks valid credentials but an access_token is stored in default shared preferences, getBannerList falls back to getBannerRemote with that token. The behavior is correct; only the names and comments are wrong.

I'll rename the three methods to getUserAgent, getAuthorizationHeader and getBasicAuthorizationHeader. I'll rename the interface parameter from bannerKey to clientId to match the implementation, and rewrite the interface doc. This is a pure rename, so the bodies stay as they are. The in-code comment that names getBannerRemote needs updating too. Every caller has to follow: UserAccountRepository (including its class doc), FileRepositoryImpl, including the in-person token branch, DocumentRemoteClient, and probably other implementers or mocks of HeaderSource that still need a look. Tests should confirm that the fallback path still takes the stored token when credentials are invalid.